The spinner selection callbacks in the patient-creation screen and its four separate listener classes use meaningless parameter names such as arg0, arg1, arg2, arg3 and spinner_temp. This makes the handlers hard to read. The parameters should carry descriptive names, with no change in behaviour.

Today the activity's onItemSelected calls its adapter view spinner_temp and its onNothingSelected uses arg0. The listeners for skin wettability, exudate, wound exposure and wound type name everything arg0 through arg3. In WoundTypeSelectedListener this hides meaning: arg2 is the spinner position used to index PwtConfig.pwtValues, and a reader has to work that out from the interface. The names carry no intent, so the code is harder to review. The fix is to rename the parameters to parent, view, position and id, the names the OnItemSelectedListener interface itself uses.

This is a pure rename. Each parameter's uses in the method body must change with it: the switch on the view id and getItemAtPosition in the activity, getSelectedItem in the listeners, and the log line and array index in the wound-type listener. Parameter names do not affect overriding, so no call sites change. No new test is needed beyond making sure it still compiles and that each spinner still updates its label and patient field as before.